The GraphQL fragment models fail to compile. Their JSON-parsing methods call parser helpers that can throw a checked IOException, but the methods do not declare it. The build needs to succeed, and parse errors should reach the caller instead of being hidden.

In the subtitle model, `a(JsonParser, FlatBufferBuilder)` just returns whatever `ReceiptDataParsers$ImageWithTextViewExtensionParser$SubtitleParser.parseSubtitle` returns. That parser walks a Jackson `JsonParser`, so it probably declares `IOException`. Because the model method does not declare it, javac rejects the call. The same pattern shows up across many sibling models, in methods named `a`, `parseJson` and `deserialize`. So I am fixing the whole set, not only this file.

I could wrap the call in try/catch and rethrow an unchecked exception, but that hides the real failure type from callers. It also adds noise to every generated-style model. Adding `throws IOException` to the method signature and importing `java.io.IOException` keeps the body unchanged and lets the error pass through. I still need to check that the interface or superclass method these override allows `IOException` too, or the override will not compile. Callers will also need to handle or declare it. The test is simply that the module compiles and that malformed JSON surfaces as an IOException.